The code base checks for nulls through several different helpers. This file uses app.util.Checks, while other files use checks.Checks or the unclearly named d3.i_2 methods. Readers have to work out what each one does, and the behaviour may differ from place to place. SampleUpdateTask and the other files should all go through Kotlin's standard Intrinsics null checks, with the existing messages kept.

In SampleUpdateTask, both query-building branches do the same thing. They append placeholders with StringResources.appendPlaceholders, close the builder with ")", and then call Checks.checkNotNullExpressionValue(sql, "toString(...)") before compiling the statement on the dao's database. Checks is imported from app.util. The project is moving every file to kotlin.jvm.internal.Intrinsics, and Intrinsics already has a method with the same name and argument order. So here I only need to change the receiver and swap the import. Other files map differently: checkNotNullValue, d3.i_2.e and d3.i_2.f, and checkParameter become checkNotNullExpressionValue or checkNotNullParameter, depending on what each call guards.

I keep the "toString(...)" message exactly as it is, because it is the text that appears in any NPE. I also have to check whether app.util.Checks is still referenced anywhere. If nothing uses it, it could probably go, but I leave that for a separate look. Behaviour should not change. A compile, plus a test that runs either branch with a non-empty emis list, should confirm that the SQL is still built and compiled.